The express-tracking lookup in the logistics presenter always calls fixed remote endpoints: the courier auto-detection one and the trace query one. Tests cannot send these calls to a local backend. The endpoints should be overridable at runtime, and the current defaults should stay in place when nothing is configured.

Right now initData builds a RequestParams for the hard-coded autonumber URL. It sends num and key, and going by its comment it then queries traces for the detected company. queryLogistics builds one for the hard-coded api URL with id, com and nu. In a Robolectric test these always reach the real network, so the logistics screen can't be driven against the local backend the new AppTest base starts. The other endpoints (Apis.URL, the kuaidi100 Retrofit base, the OSS endpoint, the close-check URL) are getting the same treatment, so I follow that pattern here.

I read System.getProperty with a key per endpoint, meetcity.express.auto.url and meetcity.express.query.url, and keep the current URL as the default. Production behaviour is then unchanged, and a test can set the property before the presenter runs. I'm using two separate keys because the two calls have different paths and hosts, and a single base URL couldn't cover both. A test should check that with both properties set, a logistics screen reaches the local backend for detection and then traces.